When a user plays a video in the product video block, the app records it through an opaquely named analytics call, so the play event cannot be identified in our tracking data. Video block plays should be reported as a clearly named, recognisable analytics event.

Today `VideoBlockDelegate.videoClicked()` calls `analytics.F3()`. The name says nothing about what it tracks, and what it actually emits still needs a look. Every other method in the `Analytics` interface is a readable default that forwards to `event(...)` with a snake_case name, for example `trackVideoClick`. I could reuse `trackVideoClick(p0, p1)`, but it takes two unexplained arguments that the delegate has no obvious values for, and it would merge block plays with some other click source. So I am adding a parameterless `trackVideoBlockPlay()` next to `trackVideoClick`. It emits "track_video_block_play", following the existing pattern, and I am pointing `videoClicked()` at it.

After that, other callers of `F3` need checking. If nothing else uses it, it can probably go. A test should mock or fake `Analytics`, trigger `videoClicked()`, and check that exactly one "track_video_block_play" event fires with no parameters.